When the pioneer gift screen is opened without extras, as open() does, its banner type and store type are forced to fixed fallback values instead of the defaults the class declares. Because the store type decides which list is loaded, the screen can show the wrong data. Missing extras should leave those defaults in place.

Right now onCreate reads bannerType with getIntExtra("banner_type", 0) and storeType with getIntExtra("store_type", 1). When the extras are missing, those literals replace whatever the fields were initialised with. This matters because only storeType 3 calls requestPioneerGiftData, and refresh and reload repeat the same choice. So a caller that passes no extras always gets the other list, even if the field default says otherwise. I could change the literals to match the current field defaults, but that keeps two copies of the default that can drift apart. Adding hasExtra checks works too, but it is wordier. The simplest fix is to pass the current field value as the fallback.

bannerType is probably nullable, since getIntExtra needs a non-null Int, so I fall back with bannerType ?: 0. storeType can be passed straight through. Both comments need rewording so they no longer promise the values 0 and 1. A test should check two things: launching with no extras keeps the field defaults and triggers the matching request, and explicit extras still take precedence.